On the private charging pile detail screen, tapping a control while the app is still scanning for or connecting to the pile over Bluetooth drops the user into 4G mode, because the app treats the missing device as a dead link. The action should not fall back to 4G while a Bluetooth link is still being set up. Only a real failure or a dropped connection should cause the fallback. Separately, turning the pile off over Bluetooth without first opening or editing the schedule can leave the server with an empty schedule. The pile's existing schedule should be kept.

In the Bluetooth branch of the action handler, the code checks whether mConnectedDevice is null or disconnected and, if so, calls go4g() and returns. Right after the connect flow starts, it calls mBle.disconnectAll() and then startScan(). During that window mConnectedDevice is null, so any tap before onConnectSuccess arrives is read as a lost link and switches the user to 4G. The check can't tell "nothing is connected yet" from "the connection is gone."

I'll track the in-progress state with a boolean field, mBleLinking. I set it to true just before startScan. I clear it in each place where the attempt ends: in the scan callback's onStop when no device was picked, in onConnectFailed, and in the success callback next to linkMode4G = false. The action handler returns early while the flag is set, and otherwise keeps its current fallback. I considered relying on mConnectedDevice alone, but it can't carry this meaning, because disconnectAll() and onConnectFailed both leave it null. In the success callback, the mHasDistory early return comes before my reset, so a destroyed fragment keeps the flag set. That's harmless, since the fragment is going away. I also need to check that no other path starts a scan or connect without setting the flag. Any such path would still fall back to 4G mid-connect.

For turning off over Bluetooth, write0036 sends the command, and the server update happens only after the pile replies "00". That reply handler probably sends mStartTime, mEndTime, mWeeks, mEndType and mEndHour. Those fields are only filled when the user goes through the schedule UI, so they are empty if the user turns the pile straight off. Before writing, when mStartTime is empty and mPileDataBean is present, I copy the schedule from mPileDataBean. Values the user has already set are left alone.

Tests should check four things. A tap during scanning or connecting neither calls go4g nor writes to a device. After onConnectFailed or a scan that stops with no device, taps fall back to 4G again. After a successful connect, writes go to the device. Turning off over Bluetooth with no schedule edits sends the server the same schedule that mPileDataBean reported.